The shopping-cart popup calls its toast helper, pull-to-refresh layout, XPopup builder, popup utilities and list view holder through short, unclear method names such as `g`, `a0`, `q`, `T`, `S`, `r`, `y`, `v`, `A`, `o`, `w`, `f` and `e`. Nobody can tell what the code does without looking up each call, and it probably does not build against the libraries' public API. The same calls should use the libraries' own descriptive method names. The popup's behaviour must stay the same: toasts, refresh and load-more handling, delete confirmations, item binding and the height cap.

Today the cart popup works through a set of calls whose names say nothing. `ToastUtils.g` shows a message. `closeRefreshLayout` checks `refreshLayout.a0()` and then calls either `q()` or `T()`. The delete confirmations are built with `new XPopup.Builder(...).S(true).r(new CommonMsgPop(...))`. `getMaxHeight` multiplies `XPopupUtils.y(getContext())` by .7f. In `bindData`, text, visibility, text colour, enabled state, images, clicks and view lookups all go through `holder.v`, `A`, `w`, `f`, `r`, `e` and `o`. These names are unclear, and I expect they do not match the methods the toolkit libraries expose, so this file would not build against them.

The fix is to call each method by the name the library gives it. `ToastUtils.toast` shows the message. In `closeRefreshLayout` I use `isRefreshing`, `finishRefresh` and `finishLoadMore`. The builder becomes `isDestroyOnDismiss(true)` followed by `asCustom(...)`. The height comes from `XPopupUtils.getScreenHeight`. The holder calls become `text`, `visible`, `textColorId`, `enable`, `image`, `click` and `findView`. I can see how each short name maps to a real one from how it is used in this file and its sibling classes. For example, the call that takes a view id and `View.INVISIBLE` is clearly the visibility setter, and the one that takes a lambda is the click binder.

I could put a thin wrapper of our own over these libraries so call sites never touch their names directly. That adds a layer to maintain for no gain. Calling the real API matches what the other popups and fragments need anyway, so I keep the call sites and only change the method names. The control flow stays exactly as it is.

A few spots need care. The refresh setup currently calls `h0(false)`, `O(false)` and `d(false)` twice. These map to `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, with the duplicate call left in place, since a second disable is harmless. `x` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`, with their empty lambdas kept. `closeRefreshLayout` keeps its branch order: finish refresh if refreshing, otherwise finish load-more. In `bindData`, the `attrStatus` branches must keep their pairing. When true, `ll_1` is visible, the price goes in `tv_price`, the info colour is `app_color_666666` and `cb_select` is enabled. When false, `ll_2` is visible, the price goes in `tv_price1`, the colour is `app_color_common` and the checkbox is disabled. The comment on `getMaxHeight` still names `XPopupUtils.y`, which will read stale and is worth a look.

The same substitution has to happen wherever these calls appear. That includes `ProductAttrSelectPopMinus`, which has the same refresh, toast, XPopup and holder calls and a 0.5f height cap. It includes `CollectFragment`, which also needs `autoRefresh` and the holder's `checked`. It includes `CouponsListPop`, whose `TabSegment` calls become `addTab`, `notifyDataChanged`, `selectTab`, `addOnTabSelectedListener` and `hideSignCountView`. Other classes probably use the same names too, so I should search the project rather than assume this list is complete.

A test should pin down the behaviour the rename must not change. `payNow` with an empty cart shows the "请选择购买的商品" toast and does not fire `onAction`. `closeRefreshLayout` finishes the right action. Refresh and load-more stay disabled. The popup height is 70% of the screen height. A row with `attrStatus` false shows `ll_2`, `tv_price1` and a disabled checkbox, while a true row shows `ll_1` and `tv_price`. The add, minus and delete clicks still reach their handlers.